When a known element in AerodromeId XML has a bad value, the unmarshaller reports "No attribute X in class AerodromeId". That hides the real parsing error and sends people looking for a naming problem. Value-parsing failures on known attributes should come through with their own error. The "no attribute" message should be kept for element names that are genuinely unknown.

Right now attributeFromXml wraps both `Attributes.valueOf(stream.getNodeName())` and the switch that reads each field's value in one try block. A single catch of IllegalArgumentException swallows everything it gets. An unknown element name therefore ends up in the same place as a field whose `fromXml` threw while reading a valid element. In both cases result stays false, and we throw "No attribute … in class AerodromeId", which is misleading for the second case.

I'll declare `attribute` before the try, starting as null. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the failure came from reading the value. The other option is splitting valueOf into its own try, but the null check is the smaller edit. The same fix is going into the sibling marshallers so they all behave alike. The comment above the `!result` check needs updating too.

Tests should pin down both paths. An unknown element name still yields the "No attribute" message. A malformed value on a known element produces the original IllegalArgumentException from the field reader.